The mobile certificate download list adapter still relies on the old empty-check helper from the azt tools package. The project is moving those shared helpers into common utility packages. The adapter should use the shared helper so it keeps building and behaves as before once the old one goes away.

MobileDownloadListAdapt decides which action row to show for each DownloadMobileCert. If InfoCheckUtils.checkEmpty(sealBean.getCertid()) is true, it hides updateLin and shows applyLin, because no certificate has been downloaded yet. Otherwise it offers update only. The same migration is under way in the SDK API class, where InfoCheckUtils calls become InfoUtils.checkEmpty from com.example.faceaddauth.utils. I'll follow that in this adapter so the project depends on a single helper. Then the old azt.com.tools class can probably be dropped later without breaking this file.

The change is small. I'll replace the import and the one call site and leave the visibility logic alone. I still need to confirm that InfoUtils.checkEmpty treats null and "" as empty, just as the old helper did. If it doesn't, a missing certid would wrongly show the update button. A test should check null, empty and non-empty certid values and the resulting apply/update visibility.